The code that splits a clip's keyframe animation into two parts is hard to follow. It sorts keyframes into two lists named `list` and `list2`, then adds a head and tail to each and assigns them to the two parts. The generic names make it easy to confuse which list feeds `mediaObject` and which feeds `secondPart`, especially since the two blocks are near-copies. I want the lists to say which part they belong to, so the split logic can be read and reviewed safely. Behaviour must stay exactly the same.

In the split handling, the method takes the first `AnimationGroup` from `mediaObject.getAnimGroupList()` and walks its `AnimationObject` list. Any keyframe whose `getAtTime()` is greater than or equal to `mediaObject.getDuration()` is shifted back by that duration and collected into one list. Everything else goes into the other list. Each non-empty list then gets a new head `AnimationObject` at 0, copied from its first entry, and a tail copied from its last entry. Position comes from either `setRectPosition` or `setShowPointFs`, depending on `mediaObject.isShowByRectF()`, and rotation is copied too. The first list is then set on `mediaObject` and the second on `secondPart`. An empty list sets null instead.

The problem is only naming. `list` and `list2` say nothing about their role. The two head/tail blocks are almost identical, so a reader has to keep checking which variable goes into which `setAnimationList` call. One slip, such as writing `list.get(list.size() - 1)` inside the second block, would compile and quietly give the second part the wrong tail. I want names that tie each list to its part: `firstKeyframes` for what stays on `mediaObject` and `secondKeyframes` for what goes to `secondPart`.

I could also pull the duplicated head/tail building into a helper that takes a list and returns it framed. The code clearly suggests that. But a helper would mean choosing which duration and which `isShowByRectF()` source each part uses. The existing comment says the second part's tail and its rect-or-points choice both follow the first part (`mediaObject`), not `secondPart`. A helper written naively would either keep that quietly or change it. That question deserves its own look, separate from a readability change. So I am keeping this to a pure rename and leaving the structure, conditions and values exactly as they are.

The edge cases do not change, because no logic changes. A keyframe exactly at the duration still goes to the second part, since the comparison stays `>=`. Keyframes are still shifted in place through `setAtTime`, so the objects in the original group are mutated just as before. An empty side still results in `setAnimationList(null)`. A side with a single keyframe still gets a head and tail copied from that same keyframe. The loop bounds and the handling of the original group's head and tail entries are untouched.

Nothing outside this block has to change. Both names are local variables declared inside the `if (animGroupList != null && animGroupList.size() > 0)` branch, so no caller, field or other method can see them. I need to rename every use: declarations, the two `add` calls in the loop, the `size()` checks, the `get(0)` and last-element lookups, the `add(0, …)` and `add(…)` framing calls, and the two `setAnimationList` calls. Any missed one would fail to compile, which makes the rename easy to check.

A test here should fix the current behaviour so the rename can be trusted. Split a clip whose keyframes fall on both sides of the duration, including one exactly at it. Then check that `mediaObject` gets a head at 0, its early keyframes and a tail at its duration. Check that `secondPart` gets a head at 0, the later keyframes shifted back by that duration, and its tail. Also check that a side with no keyframes ends up with a null animation list. The same assertions should pass before and after the rename.